The common response envelope class is named BaseResponse2. The name carries an unexplained numeric suffix, and there is no plain BaseResponse class for it to be distinguished from. Rename it to BaseResponse across the model, networking and test code, so the shared base type has a clear name and behaviour stays the same.

Today every typed reply in the model package (HomeResponse, FeedResponse, CircleListResponse and the rest) extends BaseResponse2, which only holds the shared meta field. ResponseCallback.onResult takes a BaseResponse2. CheckUserRequest uses BaseResponse2.class as its bare GET reply type. In this test, send() collects the callback's argument into a BaseResponse2 array and then waits until it is non-null. The suffix is unclear, and it spreads through every caller. I am renaming the class itself rather than adding a new alias subclass, because an alias would leave two names for one envelope and callbacks would still be typed with the old one.

Since it is a pure rename, I have to update every subclass, the callback interface, its doc comment, the CheckUserRequest comment and class literal, and this test's import and array type. Other references in unseen files probably need the same treatment, and a project-wide search should catch them. The existing FriendJobsTest flows, such as follow and block through send(), should still compile and still receive a non-null reply. That is the check that nothing else changed.